The visitor-list presenter builder in package visitorlist2 declares all ten of its dependency providers, in the static create method, the constructor and the fields, with a provider type imported under the unclear name i_2 from a package called E9. Sibling factories such as the favorites presenter factory, the suggestion-list dependency holder and the customer-service presenter factory are moving to Dagger's own provider type. This builder should use the same provider type, so that the sibling factories and the generated code built around them can pass providers straight in. Behaviour must stay the same: providers are only stored, and nothing is resolved early.

Right now VisitorListPresenterBuilder imports E9.i_2 and uses it as the generic provider wrapper in three places. The static create method takes ten i_2 parameters and passes them in the same order to the constructor. The constructor stores them in ten private final fields. Its doc comment says no get call happens there, so nothing is built or null-checked at that point. The fields are held as providers so that each buildPresenter call can get fresh instances. None of that depends on what i_2 is beyond its being a generic supplier of a value.

The need comes from the surrounding code. The favorites presenter factory is switching its import from E9.i_2 to dagger.internal.Provider. The suggestion-list dependency holder is swapping its fully qualified E9.i_2 fields for the Dagger type. The customer-service PresenterFactory now implements dagger.internal.Factory instead of E9.e_2. If this builder keeps i_2, whatever wires it would have to pass one provider type here and another to its neighbours. That probably means adapters, or it simply won't compile once the others move. So the fix is to put this builder on the same type as everything else.

I'll change the import to dagger.internal.Provider and use the short name everywhere, as the favorites factory does. I won't fully qualify each use the way PresenterFactory does, because this file already uses a single import and the short name keeps the long parameter lists readable. I also considered keeping i_2 and adding a bridging overload of create that takes the Dagger type. That would leave two entry points with ten same-shaped parameters each, which is exactly the kind of surface where a wrong call compiles by accident. A straight replacement is cleaner. The doc comment on create mentions the provider type by name, so I'll update it to say Provider. Its point about argument order still holds: a swap compiles only if the element types match, and here they all differ.

Edge cases are few because no logic changes. The order of parameters and fields stays exactly as it is: visitor pager, visitor-list-enabled, dialog check, permission, tracking, translator, match profile params factory, state mapper, remove favorite, add favorite. The constructor must still not call get. Pager<Visitor> is a nested generic, and it needs to stay Provider<Pager<Visitor>> as before. The part of the file not in view, probably buildPresenter, calls get on these fields. I need to check that the method it calls exists on dagger.internal.Provider under the same name and returns the element type. If i_2 had some other accessor, those call sites have to change too.

Outside this file, every caller of VisitorListPresenterBuilder.create or its constructor has to hand over dagger.internal.Provider instances. The module or component code that builds this object still needs a look. Any remaining imports of E9.i_2 in the visitorlist2 package should move together with this one, so that no file is left on the old type.

A test should build the builder from ten Dagger providers that count their get calls. It should check that creating the builder makes no calls, that each buildPresenter call makes one call per provider, and that each argument lands in the right field.